The actions that add external issues, remove external issues, remove issues whose dependencies changed, and invalidate cached validations each repeat the same bookkeeping. Each lists the same accesses and captures the old display statuses. Each then updates the state and, if something changed, emits the new validation state and updates the descendants-displaying-issues counters. These copies can drift apart, and a fix made to one will not reach the others. I want one shared place for this logic. All four actions must keep behaving exactly as they do today: the same events, counters and declared accesses.

Today `invalidateValidation` works in a fixed order. It casts `info.state` to `StateImpl`, returning early if there is none. It records `localDisplayStatus()` and `displayStatus()`, then drops the cached issues for the index and resets a Validated or ValidatedExceptionally status to Unvalidated. Only when something actually changed does it call `ValidateAction.updateValidationState`. The three external-issue actions do the same inside their loops: cast, record the old statuses, mutate, and call `updateValidationState` with `validationStatusChanged = true`. All four declare an identical list: value state tree read, validation state write, is-touched read, descendants-displaying-issues read.

Only the mutation in the middle differs, plus the test of whether anything changed. So I'll pull out an extension on `ValueStateAction` that owns the cast, the snapshot of old statuses and the conditional emission. The caller passes a suspend lambda that mutates the `StateImpl` and returns whether it changed anything. `invalidateValidation` becomes one such caller, and the access list becomes a single shared value. I prefer this over a common abstract base action. The actions differ in constructor data and in `accessedPaths` (a `Set` in three of them, a `List` in one), and some do extra work around the loop. For example, `AddExternalIssuesAction` collects the added issues and registers their dependencies after the loop. A helper composes with that, and a base class would fight it.

There are edge cases. A missing state used to mean `continue` in the loops; now the helper returns early for that one `info`, which has the same effect. The add action's lambda always returns true, as it always emitted before. In the remove-by-code action, `removeDependenciesOfExternalIssues` now gets called even with an empty list. Before, it was skipped in that case. I still need to check that an empty call is a harmless no-op. The emission side stays under `removed.isNotEmpty()`. Each of these files can then drop its now-unused imports of the access classes, `ActionAccessType` and `StateImpl`.

Tests should pin down that behaviour is unchanged. Adding an issue emits a state change and updates the parent counters. Removing a code that isn't present emits nothing. Invalidating a value that is neither validated nor cached emits nothing. Invalidating a validated value flips it to Unvalidated and emits once.